When links are built from a list of streaming, website and contact entries, each link stores a normalised URL but opens its intent with the raw URL as entered. A bare domain like "example.com" should open as "http://example.com", and a phone link should dial the normalised "tel:" form. Every link's intent should open exactly the address the link itself stores.

In all three builders in StreamingLinks2 (two audio ones that both add the TOP_TRACKS extra, and the website one), I compute linkLongUrl with StreamingLinks.normalizeLink. I store that value on the StreamingLink, but I pass the raw linkUrl to StreamingLinks.createLinkIntent. So the intent's data can differ from the stored URL. A bare domain probably has no scheme, and a phone number probably lacks the "tel:" prefix, so the resulting ACTION_VIEW or ACTION_DIAL intent may not resolve or may open the wrong thing. The comment in the first builder even says this split is on purpose, and that comment is now wrong.

The fix is to pass linkLongUrl to createLinkIntent in all three places and update the comment. I could instead have createLinkIntent normalise internally, but it already receives linkType, and callers already hold the normalised value. Reusing it keeps one source of truth per link. Null intents stay tolerated, and the top-tracks extra handling stays as it is. createLinkIntent still needs a check so that it accepts already normalised input without adding a second prefix. Tests should assert getDataString on the intents: "http://example.com" for the web link and "tel:+33 12345" for the phone link.